The recycler-view lists in the app each build on a different set of scaffold base classes that do the same job. This file uses RecyclerListView, SimpleRecyclerAdapter, RecyclerViewHolder and DividerDecoration. Other lists use CustomRecyclerView, EasyAdapter, RcvAdapter, GridSpaceDecoration and more. Logger and StringUtils imports also point at different packages from file to file. The chat room manage list should move onto the one shared list, adapter, holder and divider types that the other lists are adopting, and onto the common logger package. Its layout, divider and item behaviour must not change.

Today ChatRoomManageList extends RecyclerListView<ChatRoomMember>. In init it sets a single-span GridLayoutManager. It adds a DividerDecoration, typed as BaseDividerDecoration, that is vertical, uses android.R.color.darker_gray and has a divider height of 1. It then builds a SimpleRecyclerAdapter whose getHolder returns an anonymous RecyclerViewHolder, inflated from chat_room_manage_item with a null root. Logger comes from app.log. Nothing about the behaviour is wrong. The problem is that this file is one of several lists tied to their own set of near-identical scaffold base types.

The other list classes are moving to BaseRecyclerView, BaseRcvAdapter, BaseHolder and the decorations in the decoration package, and their Logger imports move to logging.core. For this file I switch the superclass to BaseRecyclerView. The adapter becomes BaseRcvAdapter, with getHolder returning BaseHolder. The divider becomes DividerItemDecoration, built with the same context, orientation and colour and given the same setDividerHeight(1). I type the local as DividerItemDecoration and drop the BaseDividerDecoration type. In SingleBoardList1 the local is typed as the concrete SpaceItemDecoration as well, so the two stay alike. OnItemClickListener keeps its existing import. The anonymous holder's fields and the inflate call stay as they are.

I am not adding adapter shims or keeping the old base classes alive through aliases. That would leave two names for one concept, which is what this work is meant to end. The risks are in signatures. I still need to check that BaseRcvAdapter's constructor takes (Context, List), and that BaseHolder has the same refreshView and view-binding hooks the anonymous holder overrides. DividerItemDecoration also needs the three-argument constructor and setDividerHeight. The same goes for fields such as mAdapter, mDataList and init in BaseRecyclerView. If any of these differ, the compiler flags it and I adapt the call, not the behaviour.

Testing is mostly a compile check across the module, since the other lists are migrated alongside. A quick UI check should confirm three things: the manage list still shows one column, the gray one-pixel dividers are there, and each row still shows the avatar, nick and cancel button, with the cancel button working as before.